In the album detail header, the menu, detail and share buttons each trigger the wrong action. Tapping the menu button shares, tapping detail opens the menu, and tapping share opens the detail view. Each button should trigger its own action.

Inside AlbumDetailHeaderBinder, the anonymous binding object wires three click listeners to the listener callbacks in a rotated order. menuClickListener calls onShareClick, detailClickListener calls onMenuClick, and shareClickListener calls onDetailClick. The names show the intent clearly, so the cause is just crossed wiring, not a missing callback. The fix is to point each listener at the callback that matches its name: menu to onMenuClick, detail to onDetailClick, share to onShareClick. I keep the null-safe listener?. calls as they are, so a missing listener still does nothing.

I could instead swap which view each listener is bound to in the layout or binding. But that would leave the misleading property names in place, and it would spread the fix across files. albumClickListener and the other listeners after it look unaffected, but I should check them while I'm there. A test should click each of the three views with a mock listener and check that exactly the matching callback fires, once.